When a player loses a limb, the bare arm or leg is hidden, but the skin's outer layer (sleeves and pants) still renders, so a floating sleeve or trouser leg stays where the missing limb was. Separately, the block particles that spray from a downed entity appear one block too low, down inside the supporting block. Both should look right: no overlay on a missing limb, and particles at body height.

In EventHandlerClient's humanoid render hook, the code checks `state.mask` against each `Limb` bit and sets `leftArm`, `rightArm`, `leftLeg` or `rightLeg` to not visible. On a `PlayerModel`, though, the second skin layer lives in separate parts (`leftSleeve`, `rightSleeve`, `leftPants`, `rightPants`) that the code never touches, so they keep drawing. My plan is to add a `PlayerModel` instanceof check after the per-limb hiding and AND each overlay's visibility with its base limb's. I use `&=` and not a plain copy of the mask bit so that a sleeve the player has turned off in skin customization stays off; it can only be hidden, never forced back on. Putting it after all the limb checks means it follows whatever the mask just settled, and non-player humanoids skip it. Whether anything resets these flags each frame still needs a look, since nothing here sets them back to true.

For the particles, `bodyY` is now `supportPos.getY() + 0.08D`, which is just above the bottom face of the support block, so the particles spawn inside it. The entity stands on the top face, so I add `1.0D` to get that surface plus the same small lift. A test should check that a player missing one arm shows neither that arm nor its sleeve while the other limbs keep their layers, and that the particles spawn at the top surface.